Handler messages across many activities use bare integers like 1, 2 and 3 to mean network failure, server error and success. Reading a switch on msg.what gives no clue what each number means, and keeping them in agreement across screens depends on memory. These outcome codes should have shared, named definitions so the intent is obvious and every screen agrees on their meaning.

In the registration activity, the OkHttp callback posts a Message to the handler. It uses what = 2 from onFailure. It uses 3 or 2 from onResponse, depending on whether JsonHelper.getCode(json) equals 100. The handler switches on those literals to show "注册失败" or "注册成功" and, on success, finish(). The same literals appear in several other activities: feedback, add address, Alipay binding, coupon add and branch address. Some of those also use 1 for a failure before any response arrives. I want a single shared set of named constants in the bean package, with ERROR, SERVER_ERROR and SERVER_SUCCESS. Each activity then imports it and uses the names in both the sender and the switch. The constants must be compile-time constants so they stay legal as case labels. A static final int field does that; an enum would force rewriting the Message plumbing, so I keep ints. Their values should probably stay 1, 2 and 3 so that no behaviour shifts, including any handler cases I don't touch.

The comparison with 100 is a separate server contract, so I leave it as it is. Note that registration maps onFailure to SERVER_ERROR rather than ERROR. That keeps its current toast. Other files still using raw numbers need a look so the convention is applied fully. A test should check that failure and non-100 responses produce the failure toast, and that code 100 produces success and finishes the activity.